The fragments that show the notification badge each name their badge TextView differently (button_count, cart_count, txt), and other locals carry unclear names like sydney for non-Sydney places or abc. Readers have to decode them. Consistent, descriptive names are wanted so the repeated badge logic reads the same everywhere.

In FeedbackFragment1, onCreateView reads the badge count from GlobalClass. When the count is 0 it hides the view found by R.id.badge. Otherwise it shows that view with the count as text. Each branch holds the TextView in a local called button_count, but the view is the badge and not a button counter. The same block appears in other fragments under the names cart_count and txt. I am renaming the local to badge in both branches so the name matches the resource id and the other fragments.

This is a pure rename, so behaviour stays the same: the same view lookup, the same zero check, the same visibility and text. I am keeping the duplicate findViewById in each branch rather than hoisting it, because that keeps this step a plain rename. No test should need to change. A build can confirm nothing else referenced the old local. Since it is scoped to the block, nothing outside it probably can.